The result servlet test only feeds plain record values through recordString. Nothing checks that a value containing the record and field separators, or a percent sign, still comes out intact on the rendered page. Such values occur in real descriptions, so the test should cover that round trip and catch any regression.

Right now the test builds recordString from two records, the SQL result and the call result, joined with ";". It asserts three rows on the page and checks the two expected cells. Both records hold simple values, so a value that itself contains ";" or "," and would be split wrongly is never tested. I want to append a third record with the key K9A2 and the text "Fee 2% ; capped, branch 7". The text includes a semicolon, a comma and a percent sign, which are the characters most likely to break the split or the URL decoding. I pass it through Code.encode, the same utility the project already uses for field values, so only real separators remain in the string. The whole string is still URL-encoded as before.

The row count goes up to four. A new assertion checks for the exact cells K9A2 and the original text. That shows the servlet decodes the field back instead of showing the encoded form or a split fragment. I expect the servlet already decodes these values, so only the test needs to change. Still, I need to confirm that the result page decodes with the matching Code routine, and that "%" is not decoded twice after URL decoding.